In the channel editor, users can remove a channel from their shown channels or add one back, but they cannot change the order of the channels they keep. The tabs therefore stay in whatever order the catalog arrived in. Users should be able to reorder channels while editing, and the new order should carry through to the tabs like any other edit.

Today EditColumnView rebuilds showGrid from showData. Each chip is created through addChip with a single OnClickListener, and that listener branches on editing. addChip returns nothing, so the caller never holds the chip and cannot attach any other gesture to it. Reordering needs a second gesture that does not clash with tap-to-remove. A long press on a chip fits, and moving the chip one place forward on each press keeps the feature small and needs no drag machinery. To make that possible I'll have addChip return the TextView it creates, and in the loop I'll attach an OnLongClickListener to it only while editing. The listener moves showData's entry at index to index - 1, sets changed so the edit is reported like a removal, calls refresh() to redraw, and returns true so the press is consumed.

Edge case: the first chip (i == 0) has no forward slot, so it gets no long-press handler. The separate navigate fix, which stops the restored catalog list from duplicating the first item, matters here because a reordered list is meant to survive state restore. A test should long-press a chip in edit mode, then check the new order in the grid and that the tabs follow it after the change is applied. It should also check that the first chip does not move.